The payment-save continuation does not line up with the view model. Its L$5 field is typed with an unclear placeholder type, `Ab.b_2`, and `invokeSuspend` calls `persistOrderPayments` rather than the view model's actual save method. The class should compile against the real kotlin and view-model types, and a suspended payment save should resume correctly.

At the moment `OrderPaymentSaveContinuation2` extends `ContinuationImpl`. It holds the save method's locals in L$ slots, and L$5 is declared as `Ab.b_2`, a type whose meaning is unclear and which does not fit with the real kotlin types. `invokeSuspend` sets the sign bit of `label` and re-enters `viewModel.persistOrderPayments` with null arguments and `this`. The sign bit is what makes the method resume from its saved label instead of starting over. But `OrderPaymentViewModel` is now built around `savePayment`, so the re-entry point has to be that method. I'll retype L$5 as `kotlin.Function`, since that slot holds a lambda, and call `savePayment` with the same seven nulls plus `this`.

`TipContinuation` needs the same kind of cleanup. Its `Gb.d_2` base and placeholder field types become `ContinuationImpl` and `Function`, and its re-entry goes to `addTipMethod`. It's probably worth checking other continuations for leftover placeholder types. A test should suspend a payment save midway and confirm that resuming picks up at the saved label and returns `savePayment`'s result.